Layer classes report their type through getLayerType() as bare integers such as 14, 13 and 0. Nothing ties those numbers to their meaning except a comment, so codes can collide or drift when new layers are added. Each layer should report a type whose meaning is clear from the code itself.

ProfilePointValues.getLayerType() currently returns 14. Only a comment explains it, noting that ProfileRaster uses 13. BoreholeDataset returns 0 in the same unexplained way. That comment is the whole registry of codes. Anyone adding a profile layer has to search for unused numbers, and anything that switches on the type has to repeat the same literals. I'd rather each class refer to a named code held by the session side: ProfileWindowLayer for profile layers and WindowLayer for map/3D layers like the borehole dataset. Those owners probably already define or should define these constants, so the numeric values stay in one place.

The values themselves must not change. POINT_VALUES has to equal 14, RASTER 13 and BOREHOLE 0, otherwise anything comparing against the old literals breaks. I still need to look for such comparisons and point them at the constants too. A test should assert that each class's getLayerType() equals its constant and that the profile constants stay distinct.